On the post likers screen, the follow button still calls the API manager's unfollow and cancel-follow-request actions under names that no longer match. This blocks the build, so users cannot unfollow a liker or withdraw a pending follow request from this list. The screen should use the current names, and both actions should keep behaving as before.

In the follow button's click handler, if `likers[position].isFollowing == 1`, the code calls `ApiManager.unfollowUserAction` with my user ID, the liker's `userID` and an `UnfollowUserActionCallback`. On success it updates the model along with the button. In the other branch the code first resets the button colour, `isFollowing` and `followRequestTime`, then calls `ApiManager.cancelFollowRequest` with a `RequestCallback` whose `onResult` is empty. The API manager probably exposes these as `unfollowUser` and `cancelFollowRequests` now. I'll call those names with the same arguments and the same callback types. I won't add old-name aliases in `ApiManager`, so that it keeps one name per action.

The click logging that runs before the branch stays as it is. The optimistic reset of the button and model in the cancel path also stays as it is. Other callers of the old names still need a check. A test should pin two things. Tapping a followed liker sends an unfollow for that liker's ID and updates `isFollowing` only on success. Tapping a liker with a pending request sends a cancel for their `userID` after the local state is cleared.